The TIFF JPEG-strip decoder copies its region of interest with `toRectangle()`, a name that reads like a type conversion even though a `Rectangle2` goes in and comes out. I want it to use the project's usual copy idiom, matching the tile decoder, with decoding behaviour unchanged.

In `writeImage`, the `Rectangle2` interest is copied with `toRectangle()` before it goes to `RegionProcessor.processWholeArea`. The strip reader does the same before calling `image.getPixels` and `target.write`. The copies matter because `Rectangle2` is probably a mutable value-like type: callees such as the tile writer call `offset` on the rectangle they receive. Handing out a fresh copy keeps the caller's rectangle intact. The trouble is only the name. `toRectangle()` suggests a conversion, while `Clone()` says plainly that it is a defensive copy. The tile decoder and the other geometry renames (`fromLeftTopRightBottom`, the `getM11`-style matrix accessors) are moving toward that explicit vocabulary.

I will swap each call for `Clone()` rather than drop the copies. Passing `interest` directly would let a callee that mutates its argument change the rectangle the caller goes on to read, for example when it builds the `Point2` corners from `getX` and `getRight`. I still need to check that `Clone()` gives the same copy as `toRectangle()`, and to find any other callers of `toRectangle()` that need the same update. A test should decode a JPEG-compressed strip over a sub-region and compare the pixels with the current output. It should also check that the caller's interest rectangle is unchanged after `writeImage` returns.